The AppWallLayout constructor reads its XML attributes by bare integer positions such as 4, 2 and 3. This is fragile. If the attribute declarations are reordered, or a new attribute is added, the layout can quietly read the wrong values. It might use the wrong display mode or placeholder, or mix up the label and details. Attribute lookup should follow the declared attributes by name, so the layout stays correct when the declarations change.

Today the constructor gets a TypedArray for R.styleable.AppWallLayout. It pulls each value with a hard-coded index: 4 for the display mode, 2 for the placeholder drawable, 3 and 1 for the name and details text, and 6, 9, 7 and 8 for autoTick, selectionMode, tickMillis and maxCountPerGroup. Those positions are only valid while the styleable keeps its current order. Nothing ties a number to the attribute it is meant to read. A reordered or extended declaration would misread values with no error, because getInt and getText fall back or coerce instead of failing. The build already generates per-attribute index constants for a declared styleable. So I am swapping each literal for the matching R.styleable.AppWallLayout_* name: appwallMode, appwallDrawable, appwallLabel, appwallDetails, appwallPlayAuto, appwallSelection, appwallPlayInterval and appwallRankLimit.

This should change nothing at runtime as long as the generated constants equal the current numbers. I still need to check that the attrs declaration really defines these names and that their generated indices match 4, 2, 3, 1, 6, 9, 7 and 8. The defaults stay as they are (true, 0, 8000, -1, and the existing displayMode). A test should inflate the layout from XML with each attribute set and confirm every field gets its own value.